The VIP upgrade popup's web view loads a fixed upgrade-page address directly. It skips the app's central URL handling, so it can point somewhere other than the rest of the app's traffic. The popup should open the upgrade page through that same shared URL handling.

Today TopPopupView builds its content view, finds the vip_upgrade_webview WebView and calls loadUrl with a hardcoded literal. Other places, like FeedBackActivity and the new image and feedback tasks, are moving their network access onto NetworkUtil. This popup's web view is one more place that reaches the network with a raw address. I want it to pass through NetworkUtil.mapUrl so that whatever rewriting NetworkUtil applies happens here too. That way a base-host change or environment switch reaches the popup as well.

I am not inventing a local rewrite or a new constant. The smallest consistent step is to wrap the existing literal in mapUrl and import NetworkUtil. What mapUrl does with an address it does not recognise still needs a look, so that the page still loads. A test should check that the web view receives the mapped address rather than the raw literal.